The 126×177 B5 page size that dot-pen coordinates are scaled against is hard-coded as separate literals in many screens, including StartGroupReviewActivity. Keeping these copies in step is error-prone. All screens should take the page size from one shared definition, with no change in behaviour.

In StartGroupReviewActivity, PA_WIDTH and PA_HEIGHT start at the literals 126 and 177. Several other activities and fragments repeat the same pair, both as field initialisers and as the fallback when a page reports a zero code_width or code_height. Nothing ties these copies together, so changing the page size means hunting down every literal. I am introducing one shared constant pair in the pen/bluetooth package, because that is where the page geometry belongs. Each screen will import it and drop its own numbers. The fields stay as mutable ints rather than being replaced outright, because some screens overwrite them per page from server data.

The shared values must equal 126 and 177 so that scaling does not shift anywhere. In the double-typed copies, the int constants simply widen. Both TeacherCheckWorkFragment copies also declare B5_HEIGHT as 176, unlike the 177 used elsewhere, and that still needs a look. A test should pin that PA_WIDTH and PA_HEIGHT initialise to 126 and 177, and that the zero-size fallback yields the same pair.